The content model behind routines uses names that don't say what things are. The color type carries a numbered suffix. The sound variants have generic "kind" or "item" names, so it is hard to tell which one is the wind-down channel, which is a basic sound, and which means no sound. This makes the add-routine-content screen, suggested routines, currently-playing and onboarding restore code hard to read and easy to get wrong. I want the color type and the sound variants to have plain domain names, used the same way everywhere. Behavior must not change.

Today `AddRoutineContentViewModel` keeps `selectedContent` and `recommendedColor` as `ColorContent2?`. It fetches the recommended pairing with `fetchSuperContent.fetch(colorContentId, ColorContent2::class)`, and it decides whether the dialog shows a sunset by checking `is ColorContent2.ColorSeries`. The calva-lor helper line is built only when the routine is a `SoundContent2.CountedStepKind`. The logic is fine. What is wrong is the vocabulary: "CountedStepKind" and "ColorContent2" hide what the types represent. Elsewhere, `RepeatStepKind`, `NoSoundItem`, `ContentSourceState` and `ContentItem2` are just as opaque.

I am renaming the color type to `ColorItem` and `CountedStepKind` to `WindDownChannel`. Other call sites map `RepeatStepKind` to `BasicSound`, `NoSoundItem` to `NoSound`, `ContentSourceState` to `WindDown` and `ContentItem2` to `PrineRex2`. I also considered keeping the old names as typealiases so call sites could move over gradually. That leaves two names for one concept, which is the confusion I am trying to remove, so I am doing a full rename in one pass. In this view model the work is mechanical: the import, the two field types, the `showRecommendedColorDialog` parameter, the `ColorSeries` check, the fetch class literal, the `WindDownChannel` cast for the helper line, and the `is ColorItem` branch in the content `when`. Every branch keeps its current meaning.

Other places need the same treatment. The `when` over sound kinds in `GetSuggestedRoutines` and `CreateNewStepInRoutine` must stay exhaustive under the new names. `GetCurrentlyPlaying` imports the nested channel type directly. The onboarding restore also changes the no-color lookup from `ColorContent2.noColorId()` with `DefaultColor` to `ColorItem.defaultContentId()` with `NoColor`. I still need to check that the new id resolves to the same content as before. The model declarations themselves, and any serialization or persistence keyed on class names, probably need a look too.

Tests should pin down that nothing moves. The helper line appears only for a wind-down channel and stays null for color-only content. A `ColorSeries` recommendation still produces the sunset dialog title. Picking color content still sets `selectedContent`. A missing recommendation still leaves `recommendedColor` null, so no prompt appears. Content that fails to load still logs the error.